The shared helper class in android.support.v4.app is currently named `g` and its methods are single letters (`g.i`, `g.d`, `g.e` and so on). A reader can't tell what a call site does, so code like the historical route screen's click handling is hard to maintain. I want the class and its methods to have descriptive names that say what they do. Every caller across the app should keep working exactly as before, with no change in behaviour.

In the historical route click listener, `g.i` is called after the AGPS toggle flips `includeAgps`, and its argument is a success message string. The other call sites follow the same pattern, for example after saving guardians or sharing a device. So `g.i` shows a success toast. `g.d` turns `startKey` and `endKey` into display text for the time labels, and the search message adapter uses it the same way for record and lost times, so it formats a time key. The bare names hide all of this. `g.e` is worse, because it is overloaded, as are `g.a`, `g.b` and `g.d`: one version of `g.e` converts a time string for a request and another tests a point's state for a GPS fix.

I'm renaming the class to AppUtils and giving each method a name based on how it is used: showSuccessToast, formatTimeKey, toRequestTime, hasGpsFix, markerRotation, removeTracker, showInfoToast, the status predicates, and so on. Splitting the overloaded `e` into toRequestTime and hasGpsFix clears up the ambiguity. I'm not adding wrappers or aliases, because leaving `g` in place would keep the confusion alive. Every importer has to change in the same step, including the fully qualified calls in SearchMessageAdapter and the comments that mention `g.e` and `g.j`. There may be other callers I haven't reached yet, and I should search the whole project for any remaining references. Nothing here changes logic. A test should check that the AGPS toggle still sets `includeAgps` and shows the right toast, and that the confirm button still fills both time labels and calls `loadRoute` with the same keys.